The director's school-bus screens have tests that check their static contents, but nothing checks that they reflect what happens on a teacher's bus. When a teacher boards a child at a station, the director should see it on the station's boarded count and in that station's child list. This covers the whole path: a teacher picks a schedule and a station and swipes a child's card, and the director then opens the bus, the station and the children. Without that coverage, a break between the teacher's boarding and the director's view of it could slip through unnoticed.

The director test class already walks the bus list, the station list and the per-station child detail with seeded data. It checks names, types and phone numbers row by row. It never produces a ride itself, so it cannot tell whether the director's counts and the 已上车 state come from rides the teacher records. I want one test that records a ride through the teacher's screens and then reads it back as the director.

On the teacher's side I sign in as teacher and open the 校车 tile. I wait for the lv_banci schedule list to hold its two entries and click the first one. Then I start the station screen and click the first entry of lv_station. That launches ChildShangXiaViewPagerActivity, which I build with Robolectric from the started intent and feed a card through newIntent with card(12345601). The card path is the one the app really uses, so it is better than calling the store directly. The 陈小明上车 toast tells me the ride landed, and I wait on it because the request is asynchronous.

On the director's side I sign in as director and open the same tile. I wait for the bus RecyclerView to show its two rows and open the first bus's stations. The new ride should make the first station, 幸福路站, read 1/2 in yz_zhan_down; that view's id says "down", so it is the one I watch. I wait for that text instead of asserting at once, since the list loads from the server. Opening the station's detail, I expect the order to put children not yet on board first. So row 0 should be 未上车, which is probably 孙小美, who also boards at this station. Row 1 should be 陈小明 with 已上车. I note the ordering in a comment so a later reader knows why the index is 1.

Beyond the test, this needs imports for ListView, Robolectric, ShadowToast and ChildShangXiaViewPagerActivity. It relies on the shared AppTestBase helpers (signIn, openTile, nextStarted, start, open, text, card, waitFor) behaving as the other tests use them. The test pins down four things: the count string, the station name, the ordering, and the per-child state text.